Cancelling a print or PDF export does not actually stop the job. When the user cancels, the job reports the cancellation but keeps rendering the remaining pages, then still writes the PDF and reports success. Callers can get both a cancellation and a completion for the same job. A failure while the page drawer is set up also skips the usual failure handling. Cancellation should end the job cleanly: one cancellation report, nothing written, no success callback. Setup failures should be handled like other print failures. The log calls here should go through the standard slf4j Logger API.

Right now `writePage` handles cancellation by itself. It checks the signal right after `startPage` and calls `onCancelled()` and returns. Otherwise it draws, finishes the page, checks again, and may call `onCancelled()` a second time. `printPages` never learns about any of this. Its loop goes on to the next output page, and each later page can fire `onCancelled()` again. After the last range it opens the stream through `openStream`, writes the document and calls `onPrinted(pageRanges)`. So a cancelled job keeps working, writes output the user gave up on, and ends with a success callback. The comment before `openStream.invoke()` says cancellation means the stream is never opened, but nothing in the current flow makes that true.

The fix is to let `writePage` report cancellation and let the loop act on it. `writePage` will return a boolean: true if the signal is cancelled either before drawing or after the page is finished, and false if the signal is null or not cancelled. `printPages` then calls `onCancelled()` once and returns from inside the try. The existing finally block closes the document on that path, as its comment about cancellation returns already says. I could keep `onCancelled()` inside `writePage` and add a separate flag check in the loop. But the decision would then live in two places, and the double-callback problem would stay. One return value is simpler.

There are edge cases. If cancellation is seen right after `startPage`, the page is open but not drawn. The finally block in `writePage` still finishes it, because `pdfPage` is non-null, so no page is left open. If cancellation lands while the last page is being drawn, the after-draw check returns true. The job then reports cancellation rather than writing the file, which matches what the user asked for. With a null `cancellationSignal` both checks are false, so printing behaves as before.

The drawer is created in `compute()` today, outside the try blocks and before the `Flag(true)` post. If `createDrawer()` throws, `onFailure` never runs, nothing is logged, and the finally in `printPages` that closes the document never runs. I'll move `drawer = createDrawer()` to the start of the try in `printPages`. A setup failure then goes through the same path as a draw failure: it is logged, `onFailure` runs, and the document is closed. The catch in `printPages` will also rethrow after `onFailure`, so the failure reaches `compute()` and its caller instead of being swallowed there. `compute()` still posts `Flag(false)` in its finally block.

The logger field currently has the unclear type `b`, is created through `f.a.c_2.e`, and uses single-letter methods. I'll switch it to `org.slf4j.Logger` from `LoggerFactory.getLogger(PrintJob.class)`. The trace lines become `debug` and the failure lines become `error`. Other classes are moving to slf4j the same way. `ResizedPrintAdapter` has the same cancellation shape in `renderPage`, so it probably needs the same boolean-return treatment. Subclasses of this job, such as the export job in `ResizeActivity`, override `onFailure` and should be checked against the new rethrow.

A test should cancel the signal after the first output page and check four things: `onCancelled` runs exactly once, `openStream` is never invoked, `onPrinted` is not called, and the document is closed. A second test should make `createDrawer` throw and check that `onFailure` receives the exception and `compute()` rethrows it. A third, with a null signal, should check that all requested ranges are written and `onPrinted` gets the original ranges.